The city management screen refers to its dependencies through names that are unclear and do not match the libraries the project actually uses. Its imports, the item animator on the city list, the drag listener, the feedback-button launch and the view-model lookup are hard to read and may not resolve against the real RecyclerView, SwipeRecyclerView, Koin and activity-launch APIs. I want the screen written against those libraries' own public names, with behaviour unchanged: 1000 ms add and remove animations, drag-to-reorder, the feedback shortcut, and a Koin-provided weather view model. That keeps the screen buildable and maintainable.

Right now the activity builds its city list animator by calling a class with an unclear name and setting two durations of 1000 through equally unclear methods. It attaches a drag listener whose interface type has an unclear name. The feedback button, wrapped in `RHxUtils.doubleClick`, logs the "yjfk" event and then calls a long, dotted, unclear path with the activity, `FHeedbackActivity::class.java` and an empty array. `initVM` returns a `WHeatherViewModel` from a function with an unclear name, taking the class and two nulls. None of this can be read or checked against the libraries the project depends on. The same names also appear in the application class, the Retrofit client, the interceptor and the feedback view model, and those are being moved to their real APIs at the same time.

From the call shapes, the mapping is clear enough. The animator with add and remove durations is RecyclerView's `DefaultItemAnimator`, with `setAddDuration` and `setRemoveDuration`. The object passed to `SwipeRecyclerView.setOnItemMoveListener` that overrides `onItemMove(srcHolder, targetHolder)` is the library's `OnItemMoveListener` from `com.yanzhenjie.recyclerview.touch`. The view-model call that takes a KClass plus qualifier and parameters fits Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. The application now calls `startKoin` with `androidContext` and `modules`, so resolving the view model through Koin is consistent with that. The launch helper that takes context, class and an extras array becomes `ActivityLauncher.startActivity`, imported from `launch.support.intent.internal`.

I'm fixing only the references. The durations stay at 1000, the `onItemMove` body and the rest of the listener stay as they are, and the feedback launch still passes an empty `arrayOf()`. I could bypass the launcher with a plain `startActivity(Intent(...))`. But other callers probably go through the same helper, and switching here would change how extras are handled in a way I haven't verified. So I keep the helper and just name it properly. Likewise I keep the explicit three-argument `getViewModel(WHeatherViewModel::class, null, null)` rather than the reified shorthand, so the overload stays the same.

There are a few things to check. The Koin version on the classpath needs to expose `getViewModel` with a KClass, a nullable qualifier and nullable parameters, or the call won't compile. `ActivityLauncher.startActivity` must accept an empty array of extras. The old imports for these symbols must go entirely, so no stale unclear import is left dangling. Other files, such as the base activity, still carry one unclear import for a listener type, and they still need a look.

For verification, I'd confirm the module compiles with no unresolved references. On a device, opening the city manager should show the list animating with 1000 ms add and remove durations. Dragging items should still fire `onItemMove`, and double-tapping the feedback row should open `FHeedbackActivity`. A simple instrumentation test could assert that `initVM()` returns a non-null `WHeatherViewModel` once Koin has started.